When a scanned RTO package is marked Saleable but the backend refuses to process it, for example because another device already completed it, the app shows nothing. The refusal is only printed to the log. The user should see the backend's reason as a toast message.

In ScanV2Interactor.fetch, the RTO and return branches run their request synchronously and return null instead of a Call. On success they dispatch REFRESH_LIST_EVENT. If the request throws InteractionException, the catch block calls printStackTrace and the exception goes no further. The screen therefore never learns that the backend refused, and the user is left with no feedback. I want to rethrow the exception so that it reaches the caller. This is probably the same path that already turns interaction errors into toasts for ordinary Call-based fetches. That means adding throws InteractionException to fetch, both in AbstractHttpInteractorWithMapper and in the override. Every other subclass that overrides fetch may narrow that, but the place that invokes fetch needs a look so the exception is surfaced and not swallowed again.

The return branch has the same swallow, so I fix it the same way. The test sets up the RTO case. It scans AWB11020 at jayanagar, then sets consignment CN1102 to RTO_COMPLETE to mimic another device handling it, and taps Saleable. It should pin down that POST processRTO/CN1102 was still sent. It should also check that the latest toast reads "RTO CN1102 is not waiting to be processed".